The settings screen code that handles the fetched profile object and the update flow carries clutter and compiler warnings. It builds a throwaway map that is overwritten at once. It walks the field keys with a raw iterator and a cast. It passes a bare number for the date-picker dialog id. It declares a local flag that nothing reads. Similar noise sits in the other activities. The screen should behave exactly as before, with cleaner, type-checked code that is easier to read and maintain.

In the onSuccess callback for the custom object, the code first assigns a new HashMap to gotFields and then replaces it with qbcustomObject.getFields() on the next line. That first allocation is dead. The key loop uses a raw Iterator and casts each element to String, which gives raw-type warnings, even though the map's key type is already String. The cause is loose typing. Declaring the iterator as Iterator<String> removes the cast. Assigning getFields() directly drops the wasted map. The value side still needs its (String) cast, because the map holds Object.

In onClick, showDialog(1111) uses a magic number. It should refer to the date-picker id by name, DATE_PICKER_ID. I still need to check that this constant exists and equals the id onCreateDialog switches on. If they differ, the date picker silently stops opening. In the image-upload branch, the Boolean personalData is assigned and never read, so it can go. Nothing else in that branch depends on it.

I am choosing typed declarations over merely suppressing warnings, because the types are already known. The same pattern shows up elsewhere: the redundant new HashMap before getFields() in the member and chat profile screens, the raw casts on iterator next(), chained toString() calls, and discarded getFields().get(...) expression statements. I'll clean those the same way, being careful to keep every call that has an effect. A test should pin down that the gender and other fields still populate from a fetched object, and that tapping the date row still opens the picker.